In the bus card tests, the two checks that leaving the balance screen or the top-up screen right away opens no card prompt later are written twice, almost line for line, and differ only in the activity class. Duplication like this lets the two copies drift apart when one is edited. I want a single test that covers both screens. When it fails, it must still say which screen left a prompt behind.

Right now BusCardJobsTest has two tests, one for CardMoneySearchActivity and one for BusRechargeActivity. Each sets the activity up, finishes it, then pauses, stops and destroys it. Each idles the main looper for one second and asserts that ShadowDialog.getLatestDialog() is null. The only difference between them is the activity type. The other test classes are getting the same cleanup, with repeated setup pulled into shared helpers. Here a helper method would still mean two test bodies that each call it. A loop over the two classes inside one test is simpler and keeps the behaviour in one place.

The loop iterates over a list of Class<? extends Activity>, which needs an Arrays import, and builds each controller as ActivityController<? extends Activity>. The catch is that after merging, a failure no longer identifies the screen by test name. So the assertNull call takes the class's simple name as its message. The latest dialog is static shadow state, so a prompt from the first screen could in principle show up when the second one is checked. That does not matter much, because any non-null dialog after the first screen already fails the test there and names it. The test still pins down the same thing as before: after an immediate finish and teardown, plus a second of idle time, no dialog exists for either screen.